Rc4Cipher's transform replaces the buffer's contents with raw key stream bytes instead of combining them with the data. Encrypting therefore throws the plaintext away, and decrypting can never recover it. Both directions should XOR the key stream into the buffer so that a round trip gives back the original bytes.

Right now transform runs the usual RC4 generation step, swapping sbox[i] and sbox[j] and reading sbox at (sbox[i] + sbox[j]) & 255. It then assigns that byte straight to state[index]. Whatever was in the buffer is lost, so the output depends only on the key and the stream position. The class comment and the comment above transform even describe this overwrite, which suggests it was understood but never fixed. RC4 is only symmetric if the key stream is XORed with the data, and the encrypt path that calls transform(plainText) relies on that.

The fix is to change the assignment to ^= and leave the key schedule and index handling alone. The indices are still saved after each call, so a message split over several calls keeps producing one continuous stream. Both comments need rewording to match.

A test should encrypt and then decrypt with freshly keyed instances and check that the bytes come back, including when the input is split across calls. It should also check output against a published RC4 test vector. Any caller or stored data that relied on the old overwrite behaviour probably needs a look.